The floating button service has two problems. First, a drag that moves mostly along one axis ends up registering as a click, so the button fires when the user only meant to reposition it. Second, every meeting-status check starts a fresh network request queue that is never shut down. This wastes threads and resources for as long as the service runs, and after it is destroyed.

In the touch listener, ACTION_UP returns true, which swallows the click, only when the pointer moved more than 10.0f from locationX on the X axis and also more than 10.0f from locationY on the Y axis. A purely horizontal or purely vertical drag therefore falls through and counts as a tap. A drag should be any movement past the threshold on either axis, so the two checks need to be OR'd together. Taps that stay within 10 on both axes still behave as clicks.

hasMeeting() creates a new queue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and nothing stops them. Rather than building and tearing down a queue per call, I'll keep one as a field, create it lazily on first use, and reuse it afterwards. In onDestroy I'll stop it and null it out before the existing view removal, so a call that comes after destroy would build a clean queue. A test should check that a horizontal-only drag is not treated as a click, and that repeated hasMeeting calls reuse a single queue.